The article model no longer fits the rest of the reworked issue model. An issue now reads its pages and articles from the downloaded cciobjects.json and links each article to its catalog page. But the article class still uses the old image type, old property-style access on the graphic thumbnail, a page "position" the page no longer offers, and an old import for the blank-string helper. Articles need to build and behave as before on top of the current page, image and thumbnail types, so issues can load, download and report page numbers correctly.

The Article class parses an article's images, graphic and contours and works out its page number. Today it keeps a list of ArticleImage and reads each image's resource as a Kotlin property. It fills a PageThumbnail by assigning basePath, objectHeight, objectWidth, source and captionPath as properties. getPageNumber returns the page's position, plus one when the page is a spread and objectX falls past half the page's objectWidth. The issue loader now builds each CatalogPage with its array index and sets article.page from the page's article id list. So the article has to line up with that page type and with the image and thumbnail classes the rest of the model now uses.

The cause is a type mismatch, not a logic change. The image model the rest of the code works with is Article2, which exposes getResource() as a method. PageThumbnail takes its values through explicit setters. The page exposes index, not position. The isBlank helper is reached through BlankStringKt. Why it takes that form is unclear, but that is the name the helper resolves under, so I import it that way. Jsoup.parse needs a non-null String. Because htmlContent is a mutable property, the isBlank guard just before the call does not smart-cast it, so I assert non-null at the call.

I keep the existing behaviour intact rather than rethinking it. addImage still records the image's lastRev under its resource name in revisionByFile, overriding the article-wide revision set in parseResources. parseImage still drops images without a resource. The spread rule in getPageNumber stays the same and only swaps the field it reads. I considered adding a position alias on the page so this class could stay untouched. But the loader already reasons in indices, so reading index directly is clearer and avoids two names for one value.

Edge cases to watch: an article with no page still yields 0 from getPageNumber. On a spread, the comparison stays strictly greater-than against half the width. plainText is still derived only when it is null or empty. resolveGraphicPath still assumes a graphic exists and forces it with !!, so I leave that contract alone. I should check the other callers of the old image type and the thumbnail's property names, because they probably need the same adjustment.

For tests, the issue-store test that loads a one-page, one-article issue should produce an article whose page is that page and whose page number is 0. The issue should reach the ready and complete events once its files are served. A focused test should confirm that an image's revision replaces the article-wide one for the same file. Another should confirm that a spread page reports the following index for articles placed on its right half.